The search screen's restart path does not work. When Compose restarts the search screen's group, nothing re-runs the screen with its view model. That path sits outside the build and expects a Painter2 where the "search" route passes a BookViewModel. The restart should re-render the real search screen so recomposition keeps it current.

Today ComposedInvoker handles only kind 0, the composable lambda run with its five values. Its default branch just returns Unit. Kinds 1 and 2 live in ComposedInvokerLost, which is out of the build. Kind 2 there is typed with Painter2 as its fifth value and calls CoroutineUtils.ViewModelBackedScreen, a method CoroutineUtils does not have. I am giving CoroutineUtils that entry point with the shape the "search" route uses: back, two BooleanCallbacks, the query, a Modifier and the BookViewModel, plus the composer and changed flags. It simply forwards to ComposeChrome.renderScreen, so the restart and the first render go through one body instead of two.

Kind 2 then moves into ComposedInvoker, retyped to BookViewModel. It gets a constructor that sets kind 2 and a default branch that casts the stored values and calls ViewModelBackedScreen with updateChangedFlags(changedFlags | 1), the same flags call the lost copy made. ComposedInvokerLost keeps only kind 1 (slotLayout), and its header comment needs to say so. The default branch now catches every kind other than 0. That is probably fine because kind 1 lives only in the lost class, but I should check that nothing in the build constructs ComposedInvoker with kind 1. A test should pin down that invoking a kind-2 invoker reaches renderScreen with the same arguments and with changed flags that include the force bit.